The H5 bridge callbacks name their parameters `arg` and `arg2`. On the home and city pages, and in their interfaces, these values are really the item's url and title. The names should say what they carry, so the code reads without the doc comments having to explain every position.

Right now `HomeFragment.handleClickItem(pushStyle, arg, arg2)` passes its values straight to `NewsNavigator.navigate`. The `HomeCallback` comment has to explain that `arg` is the url and `arg2` is the title. `handleH5ClickArgs` names its comma-separated string `pushStyle`. That is misleading, because only the first field is the target type, and the interface describes the whole string as "targetType,url,title". The city side has the same `arg` problem in `H5CallListener`, `CityJavaScriptInterface`, `CityFragment` and `CitySpecialRouter.openSpecial`.

I'll rename the parameters to `url`, `title` and `info`. `info` matches the `openFromArgs(info)` convention the city listener already uses. I'll also trim the doc comments so they stop mapping positions. This is purely a rename. The method names exposed to JavaScript stay the same, and so do their positional order and the split logic. Page scripts call the methods by name and pass values by position, so they shouldn't be affected. Kotlin overrides take the interface's parameter names, so I'll update the interfaces, their bridge classes and every implementer together, to avoid named-argument mismatch warnings. Existing navigation behaviour should stay exactly the same, and that's what a test should confirm.